The barcode selection dialog throws a NullPointerException when it is built without a parent MainFrame. It also leaves the jar file and its entry streams open after scanning for barcodes. The dialog should tolerate a null parent and release those file handles every time.

The constructor casts the parent to MainFrame and then calls mainFrame.appInfo.getJarName() without checking for null. So passing a null Frame, which JDialog itself allows, fails before loadBarcodes runs. I'll guard with a ternary and leave jarName null in that case. That means loadBarcodes will then try to open "./null". That raises an IOException, and the existing try in the constructor already deals with it, though I should check what that catch does. A null parent also has to be safe anywhere else mainFrame is used in this class, and that still needs a look.

In loadBarcodes, the JarFile is opened and never closed, and each InputStream passed to scanJarEntries is also left open. I'll wrap the whole scan in try/finally so jf.close() runs even if scanning throws. I'll close each entry stream right after scanJarEntries. A nested try for the stream would be stricter, but closing the JarFile already closes the streams it opened. A test should build the dialog with a null parent without an NPE, and check that the jar is closed after loading.